This file no longer compiles because three classes it imports have moved to new packages: DealsFilter, StateReducer and LotRequest. The imports need to follow the new locations so the module builds again, without any change to behaviour.

Right now the file imports DealsFilter from app.selvovo.com.domain.models, StateReducer from app.domain and LotRequest from app.auction.proto. Those classes have probably been moved elsewhere in the same restructuring: DealsFilter now sits next to UserProfile in app.selvovo.game, StateReducer sits with the other app.data types such as IeDataStore and PreferencesEdit, and LotRequest sits with the other app.auction types such as BidBlock and LotEvent. The old paths no longer resolve, so this file fails to compile. The fix is just to point each import at its new package. I'm not adding typealiases or keeping the old packages around as shims, because that would leave duplicate names and hide the move.

Before changing the imports, I need to confirm that each class really lives at its new path with the same name and signature. I also need to check whether any other file still uses the old packages. No new test is needed. The project compiling, and the existing tests that touch deals filtering, state reduction and lot requests still passing, is enough to show nothing changed.